Several deferred objects in the invite screen have names copied from unrelated flows. The variable that fetches random opponents is called "forgot password", the one that starts a new training round is called "credits", and the one that fetches invitable Facebook friends is called "logout". Readers are misled about what each request does, and this makes the callbacks harder to follow and review. Each deferred should be named for the request it actually tracks. Behaviour must stay exactly the same: the same calls, the same arguments and the same callbacks.

In InviteActivity three DeferredObject locals carry names from other features. One is passed to userManager.getRandomUsers and then resolved into a WrzWrapperDTO, but it is named deferredForgotPassword. One is handed to roundManager.newRound with the fixed "0", "0" and "true" arguments plus the round type, and it is named deferredCredits. One goes to connectionManager.getInvitableUsers with the comma-separated Facebook string, and it is named deferredLogout. The names were probably pasted from other screens and never updated. Nothing breaks at runtime, but anyone reading the promise chains is told the wrong thing about them.

I'll rename them to deferredRandomUser, deferredNewRound and deferredInvitable, so each name says which request the promise tracks. Adding comments beside the old names would leave the misleading identifiers in place. Pulling the deferred setup into a helper would change the structure, and that is beyond what is needed. A plain local rename keeps the scope tight. Each variable is final and used only inside its own method, where it is constructed, passed to the manager and then used for promise().then(...). So renaming means changing the declaration, the argument and the promise call in each method. No fields or signatures change.

The same copy-paste pattern shows up in InviteSocialListener. There a deferredLogout actually tracks addConnection, and I'll rename it deferredConnection in the same pass. In SearchActivity, getLatest keeps a validUids list that really holds the uids of opponents with an ongoing game, who are then kept out of the random group. The name suggests the opposite, so I'll call it ongoingUids. Its contains check for randomExpUsers stays logically identical. It is worth a quick search of the project for any other stray deferredLogout or deferredForgotPassword that doesn't match its call.

Since the only changes are to local names, the compiler is the main check. Any missed reference will fail to build. There are no edge cases in behaviour. The token prefix, the FOREGROUND/BACKGROUND flags and the callbacks stay exactly as they are. A test doesn't need to pin anything new. The existing behaviour still holds: a null wrapper from the random-user fetch stores no game, type "2" is passed as the two-word flag, and an empty invitable list falls back to the share dialog.